Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to their view types. These casts are now redundant and show up as lint and IDE warnings. Remove the redundant casts project-wide so the code is cleaner and warning-free, with behavior unchanged.

In LocationDescriptionDialogFragment, the OK button is looked up with findViewById and cast to Button only so setOnClickListener can be called. That method lives on View, so the cast adds nothing. Once the cast goes, the android.widget.Button import is unused and should go too. Elsewhere, assigning to typed fields or locals such as TextView, ImageView or SwipeRefreshLayout works without a cast, because findViewById probably is generic here and infers the target type.

The same cleanup applies to the other fragments, along with a few unrelated redundant casts. One is the (float) in the alpha calculation, which can go because headerTop is already a float. Another is the (View) widening in the Pair constructor. Runtime behavior stays the same. One thing to check is that no line relied on a cast to pick an overload or to force float division. There is nothing for a test to pin down beyond a clean build and lint.